The message-converter base type in com.squareup.moshi is named `k_2`, which tells readers nothing about what it is. It is used by the HTTP executor, the request dispatchers, the model tasks and the download handlers. It needs a descriptive name so the networking and model code is readable and easier to maintain.

HttpCallExecutor holds a `converter` field typed as `com.squareup.moshi.k_2`. Its constructor takes one, and `execute` copies the field into a local and throws IOException("No message converter!") when it is null. The same opaque type shows up as the return of `NetworkTaskDispatcher.toResponse` and its overrides, as the superclass of AbstractHttpRequestHandler, as the `model` field of ModelExistenceTask and ModelDownloadTask, and as the parameter of `D` in the ModelDownloadHandler classes. Because `AbstractHttpRequestHandler` extends it, I read it as a shared base for editor requests, so I'm naming it EditorRequestBase. For the same reason I'm also renaming `f7` to EditorHandlerBase.

This is a pure rename. Behaviour, the null check and the message text stay the same. Every import and reference has to move together, or compilation breaks. Member names like `m()` and `D` stay as they are for now. A test only needs to confirm the build succeeds and that `execute` still throws on a null converter.